The group chat members presenter has methods whose names don't match what they do. One called removeMember actually unbans a member, and one called setMemberManager actually removes a member from the group. These names mislead anyone wiring up the activity's confirm dialogs and invite calling the wrong action. The methods should be renamed to say what they do.

In GroupChatMembersPresenter, the method named removeMember already carries a doc comment saying it calls the model's unbanMember with userId and groupId and passes the server message to the view. So the name is the only wrong part. The method named setMemberManager builds the same userId/groupId request map, but it is used from the activity's remove-from-group confirm dialog, so its name suggests a role change that it does not make. I am renaming the first to unbanMember and the second to removeFromGroup. I am not changing either body, because the request construction and callbacks are fine.

The two call sites in GroupChatMembersActivity, both inside onConfirmClick handlers that pass selectedUserId and groupId, have to switch to the new names. Other callers or tests that use the old names probably need to be searched for too. A test should check that each confirm action calls the presenter method whose name matches it.